The audio file list screen works, but its selection code produces compiler warnings. It casts adapter items to the audio bean type where they are already that type, and it uses a safe call on an item that cannot be null. I want these warnings gone and the code easier to read, along with similar small tidy-ups elsewhere. Nothing should change for users: the selection count, the 10-file cap and its toast, the delete dialog count, and the clear button state must behave as they do today.

Three places filter `mAdapter?.data` for checked items: the delete button's `onEventClick`, the item click listener, and `refreshCount`. Each one casts `it` to `AudioBean` inside the lambda. `mAdapter` is probably declared with `AudioBean` as its item type, so the cast does nothing except trigger a "no cast needed" warning. I should confirm that declaration before dropping the casts. In the click listener, `item` comes from `adapter.data[position] as AudioBean`. That cast has to stay, because the listener's `adapter` parameter is `BaseQuickAdapter<*, *>`. The cast gives a non-null `item`, and the code already reads `item.isChecked` without a safe call, so `item?.isChecked = ...` is inconsistent and the `?.` can go.

I am not changing any logic. The limit check `(selected?.size ?: 0) >= 10 && !item.isChecked`, the toast text, computing the selection when the button is tapped so the dialog count matches what `deleteAudio` receives, and the unparenthesised `selected?.size ?: 0 > 0` in `refreshCount` all stay as they are. A test should confirm that behavior is the same as before. With 10 items checked, an eleventh tap shows the toast and leaves the item unchecked, while unchecking still works. The dialog receives the same count as the list passed to `deleteAudio`. The clear button is disabled when nothing is selected.